The component wiring builds the passenger's coupon repository (v1/coupons/me) in two places: once for the offer sheet's coupon view model and again, written out the same way, for the side menu's coupon list screen. The coupons activity also builds its navigation-params loader inline. The copies can drift, so one screen could end up talking to the coupons backend differently from the other. I want one definition of how the coupon repository is built, used by both screens, and the shared loader reused. Coupon behaviour on both screens must stay exactly as it is.

Today `couponsViewModel()` creates a `CouponNetworkRepository` directly from `s.restEngineModule.provideResource(CouponApi.class, s.okHttpClientBuilder.get())`. It passes that repository to both `ApplyCouponUseCase` and `FirstPageCouponListRepository` (page size 50). The coupons activity's `screenInjector` repeats the same construction when it sees a `CouponListFragment`, for `PromoCouponListViewModel`. Its `viewModelFactory` also builds a `DelegatingLoader` over `NavigationParamsSourceImpl`, `IntentDataSourceImpl` and `ExtrasSourceImpl` by hand. Nothing is wrong at runtime. The problem is two hand-kept copies of the same coupon wiring, with nothing to keep them in step.

I'll pull the repository construction into one small method on the same subcomponent, next to `couponsViewModel()`, and call it from both places. I'll document it as the passenger's coupons on the backend, used by both lists. The method builds a new repository on every call, just as the inline code does now. I'm deliberately not caching it or scoping it as a singleton. Each screen gets its own instance today, and sharing one could leak state or paging between the offer sheet and the side menu. That would be a behaviour change, not a tidy-up. Inside each caller the one instance is still shared between the apply use case and the list repository, as before.

For the activity's loader I'll reuse the existing `favouritesLoader()` instead of repeating the `DelegatingLoader` chain. I still need to check that it builds the same loader over the intent and extras sources from `s.activityProvider`. It should also create a fresh one per call and not hold an instance tied to an earlier activity. If it differs, I'll keep the inline chain. The lambda that returns `Unit.INSTANCE` for null params and otherwise calls `navigator.handleEvent` stays as it is.

The test that matters is the side-menu flow in `ManageCouponsTest`. It opens the promo codes item from the booking menu and lands in `ManageCouponsFlowActivity`. It sees only the header row, adds `WELCOME5`, and gets a second row whose title contains "Welcome". Going back finishes the activity. That covers both the repository and the loader on that path. While I'm there, the test's private `awaitValue` and `await` looper helpers can give way to the shared `testsupport.await`. That makes the boolean waits take the form `Unit.takeIf { … }`. The offer sheet path should be checked too, so that applying and listing coupons there still works.